The list model's field that holds the current selected row is called parentIndex. Nothing about it refers to a parent. It is the selection that screens read, write and use to index into shortValues and strings. The name misleads anyone working on the map, menu, options, settings, config and chat screens. I want the field renamed across the code base with no change in behaviour.

In this map screen, the -2000 action reads scrollList.model.parentIndex as the chosen row. It does nothing unless the value is above 0. The list is sorted first and the "all" entry is then put at row 0, so requiring a value above 0 skips that entry. Otherwise the value picks the entry in shortValues that builds the Layout and the entry in strings used for the cannot-reach message. Other screens treat the same field as the current selection. MenuScreen scrolls to it and resets it to 0 when it is out of range, the options and settings screens load and save settings through it, and the chat code forces it to 6. It is plainly the selected index, so I am renaming it to id.

A getter or a second alias field would leave two names for the same state, so a straight rename is cleaner. Every reference has to move together, including those in files I am not editing by hand. The compiler will flag any I miss. The comment above the sort mentions the field by name, so it must follow too. A test should confirm that row 0 still does nothing on -2000 and that any higher row still uses the matching shortValues and strings entries.